Several SQL code loader constructors open their properties resource with long, hand-written close logic, including a nested try/catch in a finally block. It obscures a simple load. I want the stream still closed reliably and errors still only printed, with far less boilerplate.

Right now the private SQLCode constructor declares the InputStream outside the try. It assigns it from getResourceAsStream(sqlFile) and calls sqlCache.load(in). It prints any IOException. It then closes the stream in a finally block that checks for null and wraps close in its own try/catch. That is a lot of code for a single load. The same shape shows up in SaSQLCode, ArticleClassSQLCode and another SQLCode, so I'll change them all alike.

Try-with-resources fits this directly. It skips close when the resource is null, so the null guard goes away. A close failure now falls into the same IOException catch and is printed. If both load and close fail, the close exception is attached as suppressed rather than printed separately. The explanatory comment about relative lookup and an empty cache stays, just moved above the try. What happens when the resource is missing is not touched by this. A test should check that the cache loads from the package-relative file and that the stream ends up closed.